The video player's event listeners do not line up with the Media3 `Player.Listener` interface. Their callbacks carry short, unclear names and some have the wrong parameters. As a result they do not properly override the library's callbacks. Play/pause changes and playback errors may never reach our delegate, and the end-of-playback handling (looping, stopping, `onEnded`) may never run. This affects the plain delegate listener, the listener that reacts to the first rendered frame, and the looping subclass. Each listener should receive the real Media3 events, so video playing state, errors and end-of-playback behave as intended.

`VideoPlayerFactory$DelegateEventsListener` implements `Player.Listener`, but its methods are named `A`, `C`, `E`, `r`, `a0`-style tokens. Several have parameter lists that differ from the published interface: `Z(int, PositionInfo, PositionInfo)`, `a0(Events)`, and the no-argument `A()` and `j()`. The class comment says only `C` (isPlaying) and `r` (error) do any work. In practice that means `delegate.onPlayingChanged` and `delegate.onError` only fire if something calls those unclear names. The Media3 player calls `onIsPlayingChanged` and `onPlayerError`, so the forwarding we rely on is probably dead or fails to compile.

The fix is to rename every callback to its real `Player.Listener` name with the matching signature. A few need more than a rename:
- `A()` becomes `onMaxSeekToPreviousPositionChanged(long)`.
- `j()` becomes `onSeekBackIncrementChanged(long)`.
- `a0` becomes `onEvents(Player, Events)`.
- The three-argument discontinuity callback becomes `onPositionDiscontinuity(oldPosition, newPosition, reason)`, with the reason moved last. A single-int `onPositionDiscontinuity` overload also exists, and `onCues` has two overloads (`List` and `CueGroup`).
- `F` and `r` take `PlaybackException` in the interface, so they become `onPlayerErrorChanged(PlaybackException)` and `onPlayerError(PlaybackException)`. That needs the `PlaybackException` import.

I could widen `VideoPlayerFactory$PlayerEventsListener.onError` to accept `PlaybackException`. Instead I keep its `ExoPlaybackException` contract and cast inside `onPlayerError`, so that interface and its implementers don't change. The cast only holds if every error this listener sees is an `ExoPlaybackException`. That is probably true for errors coming from an ExoPlayer instance, but it needs a look, because any other `PlaybackException` would throw inside the callback. The log line and `printStackTrace` work on the base type and stay as they are. The null check on `delegate` also stays, in both `onIsPlayingChanged` and `onPlayerError`.

All the callbacks here are `final`. A subclass can therefore only hook callbacks this class doesn't declare. `VideoPlayerFactory$4` does exactly that through `m0(int state, boolean playWhenReady)`, which has to become `onPlayerStateChanged(boolean playWhenReady, int state)`. The argument order flips, so the body must keep reading `state` and `playWhenReady` by name rather than by position. Its `state == 4` branch also calls unclear player methods:
- `h0(5, 0L)` on `BasePlayer` becomes `seekTo(0L)` when looping.
- `n(false)` becomes `setPlayWhenReady(false)` before `onEnded`.

I keep the behaviour the same. `onEnded` still fires only when `continueAtEnd` is false, and the comment says that is never the case with the default constructors. I'll update the class comments so they name the real callbacks.

`VideoPlayerFactory$3` has the same mismatch and gets the same renames. Its only active callback is the first-frame one, which becomes `onRenderedFirstFrame()`, and its comment about the cast should refer to that name. Other places that call unclear library methods, such as the `Palette` calls in the watermark drawable, need the same treatment. Those become `generate()`, `getSwatches()` and `getRgb()`. I should also search for any remaining callers of the old names that would stop compiling.

For tests, I want a fake `PlayerEventsListener` that checks these cases:
- `onIsPlayingChanged(true/false)` reaches `onPlayingChanged` with the same value.
- `onPlayerError` with an `ExoPlaybackException` reaches `onError` with the same instance.
- Both are no-ops with a null delegate.

For `$4`, one test drives `onPlayerStateChanged(…, 4)` with looping on and asserts a seek to position 0. Another test with `continueAtEnd` false asserts that `setPlayWhenReady(false)` and `onEnded` are called. Finally, a test attaching these listeners to a real player confirms that Media3 actually invokes them.